This class is full of leftover noise that makes it hard to read and maintain. The language-selection drawing loop uses opaque names for its row position and counter. The two resource loaders wrap the instance in an `(Object)` cast before asking for its class. The text-substitution helper copies its inputs into extra local variables and pre-initialises values that are always reassigned. I want these spots tidied so the code reads plainly, with no change at all to what is drawn on screen, what gets loaded, or what the substitution returns.

In the language menu, the loop starts a y position at 103 minus lineHeight[2] times the number of language names. Each pass it picks the highlight colour when the index equals selectedIndex, fills an 80-wide bar at y minus 4, draws the name centred with anchor 17, and then moves down by twice the line height. The names yC2 and idx2 say nothing about their role, so I'll call them rowY and i. The arithmetic, the colours and the draw calls stay exactly as they are. In the two loaders, `((Object)instance).getClass()` is a no-op cast, because getClass is available on any reference. I'll drop the cast and leave the stream handling and exception paths alone.

The substitution helper looks up the text, falls back to "No text: " plus n, and replaces the first "%U" with s. It also copies s into insert and text into s2, initialises result to null and index to 0, and both of those are always overwritten before use. I'll use text and s directly and declare result and index without initial values. The compiler accepts that because both branches assign result, and the condition assigns index. Only the first occurrence is replaced, since indexOf is called once. A text without the placeholder is returned unchanged. I'm keeping that behaviour.

I'm doing this as local edits rather than a wider refactor, for example pulling the menu row height out into a constant or merging the two loaders. That kind of change would risk altering behaviour and goes beyond the cleanup. Nothing outside these methods needs to change, because every renamed name is local. A test should check that substitution replaces only the first "%U", returns text without a placeholder as-is, and still uses the fallback string for a missing entry. The language menu should also render the same as before.